The common asset cell component in the ValmeDex asset grid is out of step with the reworked component and view-model framework. The base classes' lifecycle hooks, child registration, view-model binding, anchor tagging and the switch manager's boolean lookup have new names and signatures. Other view models, such as the template download dialog, have already moved over. Until this cell is brought in line it cannot build against the framework. The cell must keep its current behaviour exactly: the prefetch gate and its default, the shown-item id, loading and failure overlays, and selection updates.

Today the cell builds its shared UI model reflectively with createModel, passing the UiModel class. It overrides prefetch, onViewBound and initComponents. It mounts the child ValmeDexCommonAssetUiItem into valmedex_stub_asset_item through addComponent. In its attach logic it binds with bindUiModel and observes getActionState. On each bind it tags the root view through bindShrinkId, using the item's hashCode as the shrink id. The preload switch "kl_asset_video_cell_dispaly_preload" is read twice, in onViewBound and in the prefetch path. Both reads pass Boolean.FALSE and unbox with booleanValue().

The framework underneath has changed. The TemplateDownloadViewModel changes show the pattern: registerChild becomes addChild, emitEvent becomes dispatchIntent, onVisibilityChanged becomes setVisible, and logEvent becomes sendAction. The item component base and ItemViewModel have probably been renamed in the same way. Several overrides and base calls in this cell therefore point at names that no longer line up. I'll move each one to its counterpart: prefetch to onBind, onViewBound to onComponentReady with the matching super call, initComponents to bindModel, addComponent to addChildComponent, bindUiModel to bindViewMode, getActionState to getSelectMode, and bindShrinkId to setAnchor. The UI model stops being created from a class token. Instead it is an explicitly constructed ValmeDexCommonAssetUiItem.CommonAssetViewModel registered through addChild, the same way the dialog view model now registers its children.

I'm doing a plain one-for-one migration rather than keeping the old names alive through bridging methods in a base class. Shims would leave two vocabularies side by side. Worse, an override of an old hook name that the framework no longer calls would compile and then silently never run. Migrating directly makes any missed hook show up when the @Override annotations are checked. For the switch reads I'll use the primitive-boolean overload of getBoolean with false. That keeps the default identical and drops the boxing. I still need to confirm that this overload returns a primitive and treats an absent key as false.

A few invariants need care. The super call in the renamed ready hook has to target the renamed base method, or the base lifecycle breaks. The child UI item and this cell must share one model instance. With addChild returning the constructed instance, uiModel is that same object, so it can still be handed to the ValmeDexCommonAssetUiItem constructor. That constructor probably needs to accept the new CommonAssetViewModel type, and I must check it. The id passed to onItemShown must stay the string form of getWorkId, matching the prefetch index. I'll update the comment that names the hook so it keeps pointing at the right place. The gate stays as it is: the switch must be on and the work must be a video or an image. The overlay logic and the shrink id computed from hashCode are unchanged.

Beyond this file, I expect ValmeDexCommonAssetUiItem, ItemViewModel's binding and selection accessors, and the other recycle item components to need the same renames. ActionStateObserver now receives the select-mode observable. Whether its expected value type changed still needs a look.

Tests should pin these behaviours down. With the switch absent or off, neither onItemShown nor a prefetch happens. With it on, a video work reports the same id string it was prefetched under. The child UI item receives the very uiModel instance the cell holds. A change in select mode still triggers the selection recompute. The root view gets the hashCode-based anchor on each bind. Running and failed works still show their loading and failure overlays.